The GPR registry classes now live under the com.oracle.cie.gpr package, not com.bea.cie.gpr. This silent-install task still imports ArchiveHelper, HomeTarget, RegistryException and RegistryHelper from the old package. It needs to build against the relocated library, like the other installer classes.

This silent task imports four GPR types from com.bea.cie.gpr.model and its dao.reg subpackage. The GPR library has moved to com.oracle.cie.gpr, and the installer's other helpers, file classes and GUI, console and silent tasks are switching their imports to match. Until this file does the same, it is probably the kind of file that stops the module from compiling. The class names seem unchanged, so only the package prefix needs updating. Each of the four imports can be pointed at the matching com.oracle.cie.gpr path, and the task body can stay as it is.

The com.bea.plateng imports, such as InstallArtifactHelper, are not part of the move and keep their package. I could add a compatibility shim under the old package instead, but the rest of the installer is converting its references directly, so this file should too. I still need to check for fully qualified com.bea.cie.gpr references, or old names in string constants and config, that an import change alone would miss. The real test is that the module compiles and the silent install path still finds registry homes through RegistryHelper.